BeautyAdapter is out of step with the shared adapter and view-holder code it builds on. It still reaches the item list through the old prefixed field and creates several section view holders through a separate factory object. Sibling code is moving the same way: dimension lookups, API call-stack access and the interest-item mapper all drop their older accessors. The adapter should use the current item-list accessor and the view holders' own creation entry points, with no change in behaviour. That keeps it building against the shared code and consistent with its siblings.

Right now BeautyAdapter touches its backing list as mItems in two places. updateReviewGoods replaces a row only when it is already view type 58, and updateFashionBrand does the same for type 59. Both carry over the old row's analytics through RecyclerItems.create. In onCreateViewHolder, the holders for types 39, 64, 47, 50, 51, 46, 52 and 32 are built through a separate `factory` object, for example GoodsSectionViewHolder.factory.create(parent, searchViewModel, wishModel, beautyInterface). The neighbouring code is being cleaned up in the same pass. The recent-item holders move from DimenUtil.getPixelSize to getDimenPixel, VelraVexViewModel reads apiCallStacks as a property instead of calling getApiCallStacks(), and the repository calls InterestItemMapper directly instead of through `instance`. The adapter probably has to follow because its base class now exposes the list as `items`, and these holders probably offer `create` directly on their companion. I still need to confirm both in those classes before relying on it.

I'm choosing the accessors the shared code already offers over keeping the `factory` indirection or an `mItems` alias alive somewhere. Keeping both would leave two ways to do the same thing, and the sibling changes all remove the old path rather than wrap it. The arguments passed to each holder stay exactly as they are. I'm only changing the call target, so the holders still receive the same parent and view models. Types 57, 33, 53 and 48 are built some other way, and I'm leaving them alone, though I should check they don't also depend on a `factory`.

I'm keeping the update methods behaviourally identical, including their ordering. items[position] is read and cast before any bounds check, and `position in 0 until itemCount` only guards notifyItemChanged. The existing comment states that position must be a valid index on entry. Rewording that comment to say `items` is the only edit it needs. Whether the early index access should be guarded is a separate question that I'm not taking up in this rename.

A test should pin down a few things. updateReviewGoods replaces a type-58 row with the new ReviewGoods and keeps the old analytics, and it fires notifyItemChanged for that position. It leaves a row of any other type untouched and sends no notification. updateFashionBrand needs the same checks for type 59. For onCreateViewHolder, each migrated view type should still produce the same holder class as before, so a simple per-type instance check covers the renamed construction calls.